The suspicious-process check in AntiCheat has stopped working: on current Android versions it only ever sees our own app's processes, so it can never report anything else. The root probe also starts an external process and leaves it running. The check should find suspicious names among the apps installed on the device, matched case-insensitively as before, and the probe should not leave a stray process behind.

Today detectSuspiciousProcesses asks ActivityManager for getRunningAppProcesses and matches each processName, lowercased, against the list of substrings. The platform only returns the caller's own processes from that call, so the list never contains another app and the check is dead code in practice. The closest thing the platform still exposes is the installed application list: each ApplicationInfo from PackageManager.getInstalledApplications(0) carries a processName, so I can keep the same matching loop and the same result shape and just change where the entries come from. I'll replace the ActivityManager import with ApplicationInfo, keep the null checks on the manager and the list, and update the javadoc and comment so they say this is about installed apps, not running ones. Package visibility rules on newer releases may still limit what the list returns, which probably needs a look in the manifest.

Separately, the su probe calls exec and throws away the Process, so a successful launch leaves a child running. The only signal used is whether launching throws IOException, so I can call destroy() at once without changing the result. For tests, the Robolectric case should stop faking running processes and instead install a package whose applicationInfo.processName contains one of the names, expect performSecurityCheck to fail, then remove it. The helper that installs packages needs to set processName, or the lowercase call would hit null.